Our generated view-binding classes for the listen-learning screens, including the extensive-review subtitle item, import the binding interface and child-view lookup helper from small local packages with unclear names (`viewbinding`, and `l2` in some files). They should use the standard AndroidX view binding library like the rest of the Android ecosystem. Binding must behave exactly as it does today: same views found, same casts, and the same abort when any required ID is missing. That keeps these classes consistent and drops a private dependency nobody should maintain.

The subtitle item binding declares that it implements `ViewBinding` and resolves each child with `ViewFinder.findChildViewById(rootView, id)`. Both come from the `viewbinding` package, and in sibling bindings from `l2`. It is unclear why these local copies exist. Every lookup sits inside the labelled `missingId` block. After each call the result is null-checked, and the code breaks out on the first missing ID, so later lookups never run. The root is cast straight to `CueConstraintLayout` rather than looked up. `iv_vocabulary_explanation` is cast to `AppCompatImageView` and both subtitle views to `ParagraphView`, so the wrong widget class under those IDs throws ClassCastException.

The goal is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to call `ViewBindings.findChildViewById` everywhere. Leaving the local helper in place and adjusting only the interface would still keep the private dependency, so both go together. AndroidX's `findChildViewById` is generic over `View`. The explicit casts in this file become redundant but stay harmless, and keeping them makes the change purely mechanical. Some sibling files, the review control bindings, already assign without casts, and that works once the generic method is in place. I keep `resources.ResourceIds` and `resources.LayoutIds` (and `vd.*` elsewhere) untouched, because resource lookup is a separate concern.

One edge case needs care. I still need to check whether the local `ViewFinder` matched AndroidX semantics. The AndroidX helper returns null when the root is not a ViewGroup and searches the root's children, not the root itself. If the old helper also matched the root, a layout that reuses an ID on the root would now trip the missing-ID path. The subtitle root is a `CueConstraintLayout`, which is probably a ViewGroup, but the layouts deserve a quick look. The class now implements a different `ViewBinding` interface. Any caller typed against the local interface has to switch too, and so must every other binding that still imports from `viewbinding` or `l2`. The build also needs the AndroidX viewbinding artifact on the classpath; it is probably already there, but I should confirm. After that the local packages can likely go.

For tests, binding the real subtitle layout should populate every field: `cbLike`, `cbRange`, `containerBtn`, `dashLine`, `ivVocabularyExplanation`, `subtitleCn`, `subtitleEn` and the root. Removing any one of those IDs should still take the missing-ID path, reporting the ID that failed. A wrong widget type under `iv_vocabulary_explanation` should still throw ClassCastException instead of silently binding.